The world-generation code carries dead weight. The desert biome decorator keeps a single-use local for its well generator. The wild crop generator looks up a biome meta and dimension id on every chunk and then never reads them. Tidy both, with no change to what gets generated.

In BiomicGenDesert's decoration, the well branch picks a point 8 to 23 blocks from pos on x and z. It builds a WorldGenDesertWells into a local named worldgendesertwells and calls func_180709_b on it once, at the position func_175672_r returns for a starting Y of 70. The variable does nothing, so I construct the generator inline and call it directly. The random draws and the placement call stay the same and in the same order, so seeded generation does not move.

WildCropGen.generate computes meta through Biomics.GetBiomeMeta and fills dim from BiomicsWorld.DimIDs. Nothing uses either value, because the check runs against the field dimid. I drop those lines and the two imports that only they needed. The biome lookup called world.func_180494_b and Biomics.GetBiomeMeta and used no random draw, so removing it should not change the random sequence. I still need to check that func_180494_b has no side effect that matters here.

A test should confirm that a fixed seed gives identical wells and crop patches before and after.